When a gym QR code scan fails, the app shows an error dialog whose "确定" button should start scanning again. This works in several places but is written separately each time, and the copies behave differently. In the path where the scanned content cannot be parsed, the OK button restarts the scanner without checking that it still exists, so the app can probably crash if the view is already gone. Every scan-error dialog should show its message and restart scanning on OK in the same way, and should not fail when the scanner is absent.

Right now the fragment shows the same kind of dialog in four places, each through `DialogUtils.showOrderPayErroDialog`. The first is in the handler that checks the scan result: when the code does not match, it shows "无法解析该健身房二维码" with an anonymous `OnPayErroDailog` that calls `fragment.qrCode.startSpot()` directly. Two others are in `getGymOrder`. The error callback shows the same text, and an empty or null order list shows "暂无订单". Both of those use a lambda that checks `qrCode != null` before calling `startSpot()`. So the same behaviour lives in four copies, and the first one in the handler has no null guard.

I'll add one private method on the fragment that takes the message, shows the dialog using `mContext`, and restarts scanning only if `qrCode` is not null. All three sites will call it. The handler holds a reference named `fragment` and can reach the private method through it as `fragment.showScanError(...)`, the same way it already reaches `fragment.qrCode` and `fragment.mContext`. I prefer this to adding a null check to the one anonymous class, because with a single method the guard cannot drift apart again. The outer `else` branch in the handler also builds this dialog by hand, and I still need to look at it for consistency.

A test should check five things. An unparseable code shows the parse-failure message, and OK restarts scanning. A server error shows the same message. An empty or null order list shows "暂无订单" and opens no page. Pressing OK after `qrCode` has become null does nothing and does not crash. A non-empty order list should still start `QRCodeAc`.